Each screen hard-codes its own backend URL, and the hosts and schemes don't match. The order list calls the "my_order" proxy endpoint over https on one host, while other screens use plain http or different hosts entirely. Moving or renaming the backend means hunting through every fragment and activity. All endpoints should be defined in one shared place.

The pull-to-refresh handling is also hard to read. In several places the spinner is stopped through a call whose name gives no hint of what it does. That should be clear at a glance.

In OrderFragment the page loader builds a GET against a literal https URL for the my_order proxy path. It adds page_size, page_no and state, tags the request with the fragment, and handles an Order response. On success with a good meta it updates hasNextPage, notifies the adapter and stops the pull-to-refresh. On a bad meta, and in onFailure, it resets canLoad, stops the refresh and shows the load-more error. Each of those three places stops the refresh through ptrFrame.d(). That name is unclear, even though it is the refresh-complete call of the PtrFrameLayout library.

The URL problem is spread across the app. CategoryFragment, DetailActivity, ProductFragment, SearchCouponFragment, SearchActivity and IncomeHisActivity all embed their own host and scheme. I want one ApiUrls holder in the api package, and every call site referencing a named constant such as ApiUrls.MY_ORDER. A shared base URL inside HttpClient would be less explicit, because the existing literals don't agree on a host. Per-endpoint constants let each endpoint except suggest, whose two call sites use different hosts today, keep its current target until someone decides deliberately to unify them. While I'm touching these call sites, I'll use the library's named methods: refreshComplete in place of d(), and in the other files PtrDefaultHandler with onRefreshBegin, disableWhenHorizontalMove, Glide, and Otto's @Subscribe.

I still need to check that MY_ORDER holds exactly the scheme, host and path used today, so the order list keeps hitting the same endpoint. The query parameters and tag stay as they are. A test should confirm three things. First, the order request goes to the my_order endpoint with page_size, page_no and state. Second, refreshComplete runs on all three exits: success, bad meta and failure. Third, canLoad is re-enabled on each of those exits.